The home presenter no longer matches its contract. The contract now exposes typed LiveData properties (programmes list, live item, programme-to-open event, cover, super highlights), but the implementation still hands out untyped MutableLiveData<Any> through getter functions. Several of those getters return the wrong stream: the program getter gives the detail-open event, and favorites gives the programmes list. It also calls the cover and highlight use cases, the highlight URL field and the launch-error event name by names that no longer exist. Separately, tapping a super highlight should open the programme it links to, and today nothing happens. The presenter needs to build again and deliver the right data to each observer.

Right now HomePresenterImpl keeps its state in MutableLiveData<Any> fields and exposes them through getCurrentUrl(), getLoadingLiveData(), getProgramLiveData() and similar functions. The contract now declares these as properties with concrete types. Examples: programLiveData is MutableLiveData<List<ProgramVO>>, loadingLiveData is MutableLiveData<PropertyCoverVO>, paginationLiveData is MutableLiveData<List<SuperHighlightVO>>, playlistLiveData is MutableLiveData<Event<String>>, and favoritesLiveData is MutableLiveData<LiveItemVO>. Function overrides cannot satisfy property declarations, so the class has to switch to property overrides. Because everything is typed Any, the getters were also crossed over without anyone noticing. getProgramLiveData returned programDetailEventLiveData, getPlaylistLiveData returned liveItemLiveData, and getFavoritesLiveData returned programsInfoLiveData.

I'll type each private field by what its writers actually post. highlightsLiveData gets the mapped super-highlight list, and coverLiveData gets a PropertyCoverVO. programsInfoLiveData takes the list from loadProgram, programDetailEventLiveData gets Event(url), and liveItemLiveData holds a LiveItemVO. Then I'll wire each override by type rather than by the old pairing. programLiveData goes to programsInfoLiveData, playlistLiveData to programDetailEventLiveData, and favoritesLiveData to liveItemLiveData. loadingLiveData stays on coverLiveData and paginationLiveData on highlightsLiveData. liveInfoLiveData stays on programsLiveData, still Any, because the contract keeps it as Any.

The contract's names don't describe the contents; loadingLiveData holding a cover is one example. I could rename the private fields to match. I'd rather keep the fields named for their content and have each override be a one-line get() that points at the field, so the mismatch stays visible in one place. The private favoritesLiveData field appears unused by any override once the wiring is fixed, and it would collide with the new override name, so it goes. currentUrl becomes a property too. The comment and call in the podcast metadata builder that used getCurrentUrl() switch to currentUrl, which still reads currentProgramTabUrl.

Other names have moved as well. The cover and super-highlight use cases are called through getCoverUrls() and getSuperHighlightsUrls(url) rather than invoke(). SuperHighlightVO carries its address in link, not url. MelodiaFmEvents now exposes eventName rather than value, so refresh still reports EVENT99, which is "ErrorCarga". The contract also wants a handler for a selected super highlight. It should post Event(link) on programDetailEventLiveData, the same stream onSearchQuery's path already uses for opening a programme. If link is null it should do nothing, rather than posting an empty URL.

Edge cases I'm keeping as they are. showToast only posts when the list is non-empty, the first entry has type 0 and its link is not null or blank. Otherwise the previous value stays. The cover request still happens only while coverPending or when askingForCover is true. Other callers of the old getters, such as the fragment, the media browser service and Koin wiring, probably need a look, since any observer that relied on the crossed-over streams will now get different data.

Tests should cover several things. Each contract property should return the LiveData that the matching loader writes to. For example, after loadProgram succeeds, programLiveData should hold the list. Selecting a highlight with a link should put an Event carrying that link on playlistLiveData, and a null link should leave it untouched. showToast should ignore a first entry whose type isn't 0 or whose link is blank. refresh should track the launch error using EVENT99's eventName.